When a sales invoice is registered in the VAT register, the receivable (cobro) it creates in COBROS leaves out the invoice's exchange rate and the unpaid-expenses indicator. Other code that reads cobros may see these columns empty and mishandle them. New cobros should carry the invoice's exchange rate and should start with the unpaid-expenses indicator off, just as purchase-side payments are recorded completely.

Today registerDue builds one of two INSERTs depending on sales(). On the sales side it writes CODIGO, CLIENTE, FECHAVEN, FECHADOC, DOCUMENTO, FORMAPAGO and IMPORTE into COBROS, with SITUACION fixed at '0'. It never touches CAMBIO or IMPAGASTO, so the new row probably gets the column defaults or NULL. Code that converts the amount by the rate, or that checks the unpaid-expenses flag, would then find nothing to work with.

The fix is to name both columns in the COBROS INSERT. CAMBIO is bound from row.get("CAMBIO") as the eighth parameter, after total(row), and IMPAGASTO is written as the literal FALSE, next to the literal '0' for SITUACION. A new due can never already carry unpaid expenses, so a parameter there would add nothing. I leave the PAGOS branch alone, since this issue concerns cobros. I still need to check two things: that the IVA row handed to registerDue really has a CAMBIO field, and what PAGOS does about its own exchange rate. The parameter order must match the column list exactly, because a mismatch would put the rate into the wrong column. A test should register a sales invoice whose rate is not 1 and then check the new COBROS row: CAMBIO equals the invoice's rate, IMPAGASTO is false, SITUACION is '0', and IMPORTE still matches total(row).